When the logged-in user is saved, their numeric area is lost. The location text gets written into the area field in its place. After reloading, the area no longer matches what was set. Area and location should each survive an update intact, so profile data stays correct across sessions.

Right now updateUser puts user.getLocation() into the "areaId" column. The cursor-reading code mirrors that and reads "areaId" back as location text, with a comment saying this pairing is deliberate. So the location string round-trips, but user.getArea() is never stored. Whatever area was set disappears after getLoginedUser reloads the row. The two fields share one column, and that is the real fault.

I'll stop overloading the column. updateUser will write getArea() to "areaId" and getLocation() to its own "location" column, and the reader will take location from "location". That pair of edits fixes the write, but area still has to be read back into the User for a test on getArea() to pass, so the reader needs a look there. The table definition probably needs a "location" column too, plus an upgrade path for existing databases, and I have to check that. The test should log in, set area 7 and a location, call updateUser, and assert that getLoginedUser().getArea() is 7.